Each job test class resets the app's in-memory state on its own before and after every test: it clears the stored accounts and drops the connected flag. The copies are slightly different from one class to the next, and one class borrows another's method. The shared login helpers should start every test as a fresh process would, so that no test class has to remember to do it.

Today CashJobsTest, RegistrationJobsTest and ProductJobsTest each carry their own @Before/@After method. It clears AccountStore's accounts and sets SessionState's connected flag to false. PortfolioJobsTest calls CashJobsTest's freshProcess, and OrderJobsTest has an @After that only resets the flag. These exist because those singletons outlive a test's preferences. AppHost's launch path already does the same two steps inline. Its login method, though, goes straight to adding an account, so whatever a previous test left in AccountStore would still be there.

I'll move the two steps into one private newProcess helper in AppHost. The launch path will call it where the inline code sits now, and login will call it right after DeviceKeyStore.install, before it writes the app UUID and adds the account. Every test then gets clean state through the entry point it already uses, and I can delete the per-class hooks and their unused imports. I'm not keeping the @After cleanup, because the next test's login or launch does the reset. One risk remains: a test that neither launches nor logs in through AppHost would now inherit leftover state, so those classes still need a look. A test should check that a second login sees only its own account and starts disconnected.